The almanac service interface still describes its results with the older callback type and the older result models (NotifySolar, FestivalInfo, SeasonalPeriod, TimeLucky, SolarExplain, SuitableDateList, Vacation and the day-explain entity). The almanac data is now computed locally with the cn.6tail lunar calendar and delivered as new entity types, so the interface no longer matches what callers get back. The contract should describe the new entities and the new result callback. Every method name, parameter and overload should stay as it is, so callers only change the result types they handle.

Today AlmanacService is a set of void methods. Each takes a ResultCallback parameterised with a result model: SimpleDateEntity and String for the date calls, AlmanacDayExplainEntity, NotifySolar, NotifyFestival, FestivalInfo, SeasonalPeriod in maps and lists for San Fu and Shu Jiu, TimeLucky, SolarExplain, SuitableDateList and Vacation. The class comment says outcomes arrive through that ResultCallback and that nothing comes back when the call returns.

The need comes from the new data layer. AlmanacDataSource and AlmanacDataProvider build their results from the lunar library's Lunar, Solar and LunarTime, and they produce AlmanacExplainEntity, NotifySolarEntity, NotifyFestivalEntity, FestivalInfoEntity, SeasonPeriodEntity, TimeLuckyEntity and SolarExplainEntity. AlmanacRequestManager is exercised through DataResult sinks. An interface that still speaks in ResultCallback and the old models would force a conversion layer between every result and its caller.

I could keep the old types and add adapters. That means a mapping for each model and a callback wrapper, and the old models would survive only to be filled from the new ones. Instead I switch every callback parameter to DataResult and every result type to its entity counterpart, and I leave the rest of each signature alone. That includes the method names, even the odd spelling of getAlmancDayDetailEntity and getAlmancDayEntity, because the tests call those names directly. The argument order stays too, including showPortrait before dateInfo. SimpleDateEntity and AlmanacDayDetailEntity already carry entity names and keep them. getCurrentSimpleTimeChina keeps String, and getSuitableTypeList keeps its HashMap of String to List of String, which matches AlmanacDataSource building the 宜 and 忌 lists. The class comment has to name DataResult instead of ResultCallback so it stays true.

Some edge cases belong in the contract. The two getSimpleDateEntity overloads remain, with the no-argument one leaving the date to the implementation, which in the data source means today in China. The two getSuitableDateList overloads remain, one bounded by startDate and endDate and one leaving the span open. The range ints for San Fu and Shu Jiu are documented as passed through unchanged. In the data source that int is read as a year, so the comment should not promise anything more specific. The results are delivered asynchronously, and the test waits on the io scheduler and then idles the main looper before it reads them.

Beyond this file, AlmanacRequestManager has to implement the new signatures, and every caller that spelled out ResultCallback or one of the old models needs updating. The test assigns a method reference, results::add, to a DataResult, so it is probably a single-method interface and existing lambdas may compile with little change. Explicit types and imports still need a pass. Any code that reads fields from the old models needs a look, because the entities may expose different fields.

The test should check that each call delivers exactly one result on the main thread once io work finishes. For 2024-02-10 the day entity should read 正月初一, 甲辰 and 龙, and its yi should contain 嫁娶. The detail entity's items should equal the day's yi when showPortrait is true and its ji when false, with isYi false in the second case. The explain entity should give 满 and 氐土貉. The no-argument simple date should match today's Solar.